The custom background views that draw a curved shape, such as ViewBackgroundCarousel and ViewBackgroundFavorite, keep their shape in a field called `path1Path`. The name is awkward and unclear. It suggests there is a second path, and it repeats "path". Each view has only one path, and it is shared by the solid fill and the gradient draw. Please give that field a plain, descriptive name in these views so the drawing code reads naturally. Rendering must not change at all: same shape, same fill rule, same solid-then-gradient draw order.

In ViewBackgroundCarousel, every constructor sets the fill type of `path1Path` to EVEN_ODD and configures `paint`. The layout code resets `path1Path` and rebuilds it from scratch. It starts with moveTo(x1, y1), adds a bump of two cubic curves up toward the top edge, and continues along a cubic edge to the right. It then runs straight lines down to the bottom, across to -translateX, and back up. A final cubic returns to the start before close(). onDraw translates the canvas by translateX and draws the same path twice, first with `paint` and then with `gradientPaint`. ViewBackgroundFavorite follows the same pattern with a simpler shape: a single cubic dip across the top, then lines closing the rectangle below it.

The view owns only one Path, so the "1" and the doubled "Path" in `path1Path` carry no meaning. They just make every call site noisier. I'm renaming the field to `path`. That name is short, and it cannot clash with anything else in the class, because the other fields are `paint`, `gradientPaint` and `translateX`. I'm not pulling the shared constructor setup into an init block or merging the two views, even though the repeated constructor bodies invite it. Keeping this a pure rename means the behavior is plainly identical and the change is easy to review.

The field is private in both classes, so no outside callers can break. Still, every use has to move: the constructor lines, the declaration, each builder call in the layout method, and the two drawPath calls in onDraw. In the Favorite view the field is a `var` rather than a `val`. I'm leaving that as it is, because changing mutability is a separate decision. Other background views in the project probably follow the same naming pattern and should be renamed consistently, so I'll check them as well. The comments about the curve geometry and the gradient clamp still read correctly after the rename.

There's no logic to test as such. A compile confirms no stale references remain. If screenshot tests exist for these views, they should produce identical output before and after. The key things to pin are EVEN_ODD filling, the path being rebuilt on each layout pass, and the solid fill being drawn before the gradient.